The subflow integration tests check too little. Two behaviours have no coverage at all. One is a sub-workflow that the main review workflow starts: completing it should complete the parent task and move the application on. The other is a custom workflow action that should copy the application's form data once the application reaches a chosen status. Some existing checks can pass on an error page, and their failure messages dump whole pages. I want tests that prove these flows work end to end and that say clearly what broke when they fail.

Today the subflow tests cover one competition with a "Tech review" form definition. They check that the definition is listed in editForms, that the reviewer's viewSubflow links open the sub-form, that the "/techreview" layout is linked to its prototype, and that the applicant's view does not contain "/review/edit/". That last check is negative, so an empty or broken page passes it just as well as a correct one. I would rather assert something positive. The applicant's viewSubflow link should open a page titled "IT subflow application <unique> - Tech review", the same title the reviewer sees. The editForms check is loose in a similar way: "legend" plus ">Tech review<" can match in many places. I'll match the actual aui-legend span instead, and give each assertion a short message rather than the whole page body.

friendlyURL() reads the module-level site's groupId. The new parent-workflow test creates its own site, so the helper has to take a groupId. The existing call then passes site.groupId explicitly.

subflowLinks builds one regex that needs p_p_id, viewSubflow and applicationId to appear in that order inside a single quoted run. The order of parameters in a portlet URL is probably not something to rely on, and the pattern can also hit attribute values that are not links. I'll collect each href value and test it for the three parts separately. I'll require "applicationId=<id>&" so that an id which is a prefix of another id is not counted. One trade-off: a link whose last parameter is applicationId would be missed. That seems acceptable, because viewSubflow URLs carry more parameters after it, but it is worth keeping in mind.

The first new test is about a sub-workflow started by the main flow. It imports a parent competition that uses the orbeon app and bundles the "Basic Review Workflow" Kaleo definition from it_basic_review. It adds a "Second review" definition for the Competitions Reviewer role on that workflow. The applicant creates an application, and I read the applicationid from the application page. The parent task is completed as its assignee, so the reviewer first assigns review1 to themself. The reviewer then opens viewSubflow and reads the hidden taskId and the workflowforminstanceid from the sub-form page. Next comes an approve submit on the submitapplication portlet against "/secondreview-review1" under the parent site's friendly URL. Completion is asynchronous, so I'll await the log line "Application state changed / approved" and then assert "Main workflow task completed" as well. That pins down the real contract: finishing the child finishes the parent.

The second new test covers the CopyApplicationForm custom action. It PUTs known form data into eXist under the application's id, then registers the action for workflowStatus 0 with a target app that is unique per run and the form "copy". Before approval the copy URL must return a status of 400 or more, which shows the action does not fire early. After the reviewer follows the approve link, I await the copy and assert that it equals the original data exactly.

The tests share state through static fields and alphabetical method names, so the new ones are named d_ and e_ to run after the existing ones. The e_ test depends on applicationId and competitionId set up earlier. The order of the assertions matters too: approving in e_ changes the shared application's status, so it has to come last. The assertFalse import goes, since nothing uses it anymore.